RemoteConfigSettingsInitializer and the other Function1 lambda classes extend the opaque base `wz.r_2` and return `Unit.a`. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin lambda base class and `Unit.INSTANCE`, so the code reads plainly and matches the Kotlin runtime API.

RemoteConfigSettingsInitializer is a stateless singleton. It takes a FirebaseRemoteConfigSettings.Builder, sets the minimum fetch interval to 86400 seconds and returns a Unit value. Its superclass is `wz.r_2` and it returns `Unit.a`. Both names are unclear, and nothing in the class explains them. The same pattern appears in many sibling lambdas: StringSelectionLambda, RouteForwarder, NoOpCardClickFunction, JsonConfigInitializer, the focus-properties lambdas and others. So I treat this as one sweep across the codebase rather than a fix to one file.

The plan is to extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE` directly. Adding a local alias or wrapper would keep the indirection, so I don't. In the files that import `wz.r_2`, the import also has to change. Where `wz.p_2.f` is used as a parameter null check, I replace it with `Intrinsics.checkNotNullParameter`. The fetch interval and the other behaviour stay as they are. The constructor's super call still needs a look to confirm it passes an arity that `Lambda` accepts. A test should check that invoking INSTANCE sets the fetch interval to 86400 and returns `Unit.INSTANCE`.